The lesson scene review asset list registers its three voice clips under the folder names "v1", "v2" and "v3", so the paths it builds for hy_20_1_1.mp3, hy_20_1_2.mp3 and hy_20_2_1.mp3 probably don't match where the clips live. The clips need to load and play during the review scene.

The asset list in LessonSceneReviewAsset adds a skeleton file, the transition sound effect, and three mp3 clips. Each clip path comes from AssetPaths.getAudioPath, which takes a first argument and a file name. For the clips that first argument is "v1", "v2" or "v3", even though the files are named hy_20_1_1, hy_20_1_2 and hy_20_2_1. If getAudioPath treats the first argument as a subfolder, which is probably the case, the resolved paths point at folders the clips are not in. The likely fix is to pass each clip's base name as that argument, so each file sits under a folder of the same name.

I still need to check how getAudioPath builds its path. I also need to check whether any code that plays these clips builds the same path on its own with the "v1"-style names, since it would then have to change too. A test should resolve all three paths and confirm each matches an actual packaged file, so the loader finds them.